When the server turns down a cash-gift exchange, for example because the user's friends have not downloaded the app enough times, the app still treats the answer as a success. The user is shown the refusal message as though the exchange had gone through. A refused exchange should reach the failure path, so the screen can react to it as a failure. A test should pin this down.

In CashGiftFragmentPresenter, the addAddress request's onFail callback passes the server's message to cashGiftFragmentView.addAddressSuccess instead of addAddressFail. Every refusal, whether a data error or a business rule like the download threshold, therefore looks like a success to the view. The fix is to call addAddressFail with the same message. The null check on the view stays as it is. I could rework the callback to branch on dataError or errorCode. But the view interface has only the two methods, and the message text already explains why the request was refused, so a plain redirect is enough. Views that implement addAddressFail probably need a look to confirm they show the message sensibly.

For the test in MePagesJobsTest, I log in as a user who has 3 invites, below the 100 the test's comment names. Then I build the presenter directly with an anonymous CashGiftFragmentView that records which callback fired, prefixing "success: " or "fail: ", and call addAddress with gift id "2". I wait up to 10 seconds for an answer. The test asserts the exact string "fail: 您的好友下载量没有达到100", so it checks both which callback fired and that the server's message reaches the view unchanged.